The button that sends users to airplane-mode settings builds its intent from a hand-typed action string. That literal is easy to mistype, and nothing checks it when the code is compiled. The button should open the same settings screen through the platform's own definition of that action.

In MainActivity, a click listener builds an Intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS", starts it, and calls finish(). The string works, but nothing checks it: a typo would only show up at runtime, as a failed activity lookup. The Android framework already defines this value as Settings.ACTION_AIRPLANE_MODE_SETTINGS. I'll use that constant and import android.provider.Settings. The constant holds the same value, so the screen that opens and the finish() afterwards stay the same.

I considered a private string constant in this class. I'm not doing that because it only moves the literal somewhere else and still leaves it unchecked. The framework constant is the right source. Other places in the project may also build settings intents from literals, and they probably deserve a look, but this change covers only this listener. A test should confirm that clicking the button fires an intent whose action equals Settings.ACTION_AIRPLANE_MODE_SETTINGS and that the activity then finishes.